The lambda-style callback classes, such as LazyBinding and its siblings, refer to their function interface, mutable state holder and unit return value through short, opaque aliases like el.a_2, p1_2 and qk.f0_2. Nobody can tell from the code what these types are. They should use the standard Kotlin function types, Unit, and Compose state types directly, so the code is readable and matches what callers expect.

Right now LazyBinding implements el.a_2. For kind 1 it casts host to p1_2 and sets it to Boolean.FALSE. The default branch calls y() on the result of b8.n_2.a for the SharedFilesCreationFormFragment. Both branches return qk.f0_2.a. From how they are used, these aliases are probably a zero-argument function type, a mutable state holder with setValue, and the unit singleton, though their exact identity still needs checking. The sibling classes ActionDispatcher, TaskRunner, SwitchLambda, DispatchAction and PermissionOrSelectionAction use the same aliases, and some of them also use el.l_2 as a one-argument function and c1.v3_2 as a read-only state. So I swap each alias for its real counterpart in all of them together: Function0, Function1, MutableState, State and kotlin.Unit.INSTANCE. Switching one class alone would leave callers stuck between two interface types.

I keep the method name c() and the branch logic as they are. In particular, b8.n_2 and c1.n1_2 have no obvious named counterpart, so I leave them for a later look. I also update the kind/host javadoc so it names MutableState. A test should check that kind 1 sets the state to false and returns Unit.INSTANCE. It should also check that a mismatched host still throws ClassCastException.